The account-centre delete test only makes the page's script report success to the SDK. It never does what the real delete page does first, which is send the session to the backend. So the test passes even if the session the SDK hands the page is wrong or unusable. The test should play the page's own backend call and check that the backend actually deletes the account.

Right now deleteThroughPage opens the WebViewActivity, checks that the loaded URL is the delete URL, and then calls delAccountSuccess on the JsAndroid interface. That walks through the SDK's side of the flow. It never touches what the page gets from the SDK, which is getDevInfo with its Session object. The real page posts that session to the backend before it reports success. I want the test to do the same: read getDevInfo, pull out the Session JSON, post it to /web/delete, and assert the answer is "deleted". Only after that should it call delAccountSuccess.

PayJobsTest already has pressPay, which hand-rolls an HttpURLConnection POST. I'm moving that logic into a shared TestEnv.post(path, body) that uses the backend's base URL, and both tests will call it. While there, I'll tighten pressPay's checks from contains to exact equality. Because posting and JSON parsing can throw, deleteThroughPage now declares throws Exception. Its callers probably already declare it and still need a look. The backend must handle /web/delete with a session body, and that still needs checking. The existing assertions for success, such as the dialog, the page finishing and the login type reset, stay as they are.